Publishing a skill through POST /api/skills/{id}/publish goes through even when no one is signed in, while submit-review already refuses such calls with Unauthorized. Publish should refuse unauthenticated callers the same way, so both registry actions behave consistently.

The publish handler reads the PublishSkillRequest body and calls skillService.approveAndPublish without checking for a principal. The submit-review handler does check, and its doc comment says so. I'll add the same securityPrincipal(call) guard at the top of publish. It answers Unauthorized with the UNAUTHENTICATED error before the body is read, and I'll extend the route doc comment to match. I prefer this to a check inside the service because the other route already does its principal check at the route level.

This changes the existing test. Its first routesTest block has no user, and it posts to publish expecting Conflict because nothing is in review yet. Now that call should get Unauthorized. The "needs a draft in review" Conflict case is still worth keeping, so I'll move it into the u2 block before submit-review. That way the test shows three things: an anonymous caller gets 401, a signed-in caller gets 409 before review, and publish returns versionId "v1" after review.